The collision procedure that drops bacon reads like generated output. The loop counter is named index0, and it carries casts that change nothing, such as (int) around an int and (double) before adding an int to a double. Neighbouring procedures are being tidied the same way. I want this file made readable in the same style, with identical behaviour.

With a 0.2 chance, the procedure loops while the counter is below a fresh Mth.m_216271_(RandomSource.m_216327_(), 1, 3) draw. Because that draw happens on every check, the number of drops follows the 1/3, 4/9, 2/9 split that the comment describes. Each drop is an ItemEntity placed at x or x+1 and z or z+1, with a pickup delay of 10. The (int) cast is redundant, since the draw already gives an int. The (double) casts are redundant too, since x and z are doubles and the int widens on its own. I am dropping both casts and renaming index0 to index, to match the loops being renamed in the other procedures.

I am deliberately not hoisting the bound out of the loop. That would look tidier, but it would change the drop distribution, and any change like that should be its own decision, not part of a readability pass. The existing comments stay accurate after the cleanup. A test should show that, with a seeded random source, the drop count and positions come out the same as before.